The shared UI constants, meaning the theme colours (phoenixGold, forestGreen, goldLight, onGoldDark) and the text-entry dialog properties (typingDialogProperties), are named in lowerCamelCase. Kotlin style for top-level constants and Compose colour tokens calls for PascalCase, and the rest of the theme already uses it, as ForestGreen and GoldLight do in some files. Rename these values to PascalCase so every caller reads one consistent style.

Right now the coordinate overlay and its dialog import phoenixGold and typingDialogProperties. The overlay draws its gold ring and centre dot in FineAdjustOverlay with phoenixGold. CoordinateEntryDialog hands typingDialogProperties to AlertDialog. Other screens already import ForestGreen and GoldLight alongside typingDialogProperties, so two naming styles are mixed in one import block. I'm renaming the declarations themselves to PascalCase: PhoenixGold, ForestGreen, GoldLight, OnGoldDark and TypingDialogProperties. I'm not adding a second alias. Keeping both spellings would leave the inconsistency in place, and the lowercase names are probably internal to the app, so no external users depend on them.

Since these are renames, every reference must move at once or the build breaks. That covers this file and the other call sites: the team and go-to-page dialogs, the EPUB list marker, the maps view model's overlay ARGB values, the layer manager sheet and the annotation toolbar. I also need to check that ForestGreen and GoldLight don't already exist as separate declarations, because the new names could then clash. Comments that mention the old name should follow too, such as the one in the layer manager. No behaviour changes: colours and dialog properties stay the same objects. A successful compile plus the existing UI tests, such as those using the pdf_goto_dialog tag, is enough to confirm it.